The listener class that many activities pass to `DeviceApi` calls has a numbered name, `ActivityNetReturnListener2`, that says nothing about its role. It should get a descriptive name, used consistently at every call site, so readers can tell what it does. Behaviour must stay the same.

Here the power-mode screen calls `DeviceApi.getInstance().syncDeviceData` for the `power_save` field and hands it a new `ActivityNetReturnListener2(this)`. The result probably reaches static handlers such as `onPowerModeLoaded(activity, netEntity, resultType)`. `CallbackDispatcher`, which implements `Cfg.OperationResult`, probably does that routing. So the object dispatches a network result back to an activity, but the trailing "2" hides that. I'll rename it to `ActivityNetDispatchListener`. A rename changes nothing at runtime, whereas a wrapper or subclass under the new name would leave two names for one thing.

The rename has to reach every construction site. That includes sync, upload, verify and query calls across many activities, plus the import in `CallbackDispatcher`. The class declaration in `com.bravavik.common.ui.activity` also needs the rename, and I still need to check for reflective or string references to the old name. There is no behaviour to pin down, so the build compiling with no leftover use of the old name is the main check. A test could also confirm that a sync on this screen still ends up in `onPowerModeLoaded`.